Our view binding classes wrap every child lookup in an explicit cast, for example casting the result of ViewBindings.findChildViewById to AppCompatImageView, Guideline or CustomNativeView. The lookup already returns the declared type, so each cast is redundant. This adds noise, triggers redundant-cast warnings, and pushes several declarations onto two lines. Please drop these casts across the binding classes, starting with the result-case fragment binding. Binding behaviour must not change: the same views are required, a missing view still fails with its ID, and the variables keep their types.

In this binding's bind method, each view is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to the variable's type and checked for null, and the first null breaks out of the missingId block with id naming that view. The comment notes that bgView and the four guidelines have no field but must still be present. Every lookup, from bgView and frameBanner through guideBottom, guideEnd, guideStart and guideTop to the imgCase, imgDownload, imgHome, imgReload and imgShare views, carries a cast such as (AppCompatImageView). A few declarations, imgDownload and imgReload for example, wrap onto a second line only because of that cast.

findChildViewById is probably declared generic in its return type, inferred from the assignment target. If so, the explicit cast adds nothing, and the compiler flags it as redundant. I am removing the cast in front of every findChildViewById call and keeping each variable's declared type, so inference still produces the right type. The wrapped declarations become single lines. I am not touching casts of rootView itself, such as the (ConstraintLayout) rootView used for the root in the other bindings. That argument is a plain View, so that cast is still needed. The same cleanup applies to the settings, main-activity and background-picker bindings, along with the others that use this pattern, so they stay consistent.

Behaviour should be the same as before. The lookup order, the null checks and the break to missingId are unchanged, so a missing view still reports its ID in the same order. If the layout has a view of a different class under one of these IDs, the generic assignment still gets a checked cast at that point, so a ClassCastException is still raised there. The txtCongratulation comment in the zalsa binding depends on that, and it still holds. Views with no field, like the guidelines and bgView, are still looked up and null-checked, so their presence is still required.

A test should inflate each affected layout and confirm that bind returns a binding whose fields are the expected view instances. It should also bind against a root missing one of the required views, such as guideTop, and check that the error names that ID. Ideally a third case places a view of the wrong type under an ID and confirms bind still fails, rather than returning a wrongly typed field.